The price-edit dialogs in the beverages menu fragments get the keyboard service by passing the raw string "input_method". A typo in that string would go unnoticed until runtime, and it reads poorly. These lookups should use the platform's named service constant, consistently everywhere.

In this click handler, the dialog's price field is filled from the fragment's priceString. The field then requests focus, and the fragment's getSystemService("input_method") result is cast to InputMethodManager to call showSoftInput with flag 1. The literal string works, but the compiler cannot check it, and it hides what the call means. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing about which service comes back. It only makes the intent checked and readable, which means adding the android.content.Context import.

I am keeping the rest of the handler as it is: the focus-before-show order, the SHOW_IMPLICIT flag value 1, and the btnsave listener wiring. The same literal appears in the sibling Qsr, Dine and Retail price-edit listeners, so I am changing them the same way to keep them consistent. I should also search the project for any remaining "input_method" strings. No behaviour changes, so a test only needs to confirm that the keyboard still appears on the price field when the dialog opens.